The JAXB implementation classes under com.pelbetor.orx.jaxb.impl, including TelecomContactMechTypeImpl, depend on a copy of the XJC runtime support classes kept inside the project's own package tree, com.pelbetor.orx.jaxb.impl.runtime. We would rather not keep and maintain that private copy. The generated classes should use the shared XJC runtime in com.sun.tools.xjc.runtime, and marshalling and unmarshalling should behave exactly as they do today: the same elements, the same conversions and the same handling of print-conversion errors. The switch has to be consistent across every implementation class so the project still compiles.

Right now TelecomContactMechTypeImpl imports seven runtime types from com.pelbetor.orx.jaxb.impl.runtime: AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer. Inside the serialize methods it also names com.pelbetor.orx.jaxb.impl.runtime.Util by its fully qualified name. Each optional or required field (Country, Areacode, Exchange, Number, Extension, CountryName, ServiceType, FullNumber) is written inside a try block. A catch on Exception passes the failure to Util.handlePrintConversionException(this, e, context).

The work is to make the class depend on com.sun.tools.xjc.runtime instead of the project-local runtime package. These generated classes only work as a set: the Impl classes implement UnmarshallableObject, XMLSerializable and ValidatableObject, and they accept an UnmarshallingContext and an XMLSerializer from the runtime that drives them. If one class binds to a different package than its neighbours, the types stop matching. That is why MedicalSpecialtyTypeImpl, EOTypeImpl and StreetAddressParsedTypeImpl are being moved to the same package in their implements clauses, their createUnmarshaller signatures and their serializeBody and serializeAttributes signatures.

I'm only changing package names, not behaviour. The class names are the same in both packages, so for the imports I just rewrite each import line. The fully qualified Util calls in the catch blocks need the same rewrite, because the imports don't cover them: there are several in the first serialize path and two more near FullNumber and ServiceType. If I missed one, it would still point at the old package and either fail to compile or quietly keep the old runtime in use. I could add an import for Util and shorten those calls. I'd rather keep the fully qualified form the file already uses, so the change stays a pure package rename and is easy to check against the sibling files. The conversion logic is untouched: the DatatypeConverter.printInt calls, the has_Extension check and the null checks on _ServiceType all stay exactly as they are.

The main risk is that the shared runtime's classes differ from the local copy. For example, the handlePrintConversionException signature or the methods on XMLSerializer and UnmarshallingContext such as startElement, text and endElement might not line up. I believe they match, but compiling will confirm it. The nested Unmarshaller, which probably extends AbstractUnmarshallingEventHandlerImpl, also depends on that base class having the same protected API.

Beyond the files already in scope, every other class in the impl package that mentions com.pelbetor.orx.jaxb.impl.runtime has to be updated. That probably includes the ObjectFactory and any grammar or JAXBVersion helpers. I should search for any remaining reference to the old package. Whether to delete the local runtime package afterwards, and whether com.sun.tools.xjc.runtime is actually on the runtime classpath and not only at build time, both still need to be checked in the build configuration.

For tests, I want a round trip of a TelecomContactMechType through marshal and unmarshal. One case should set the optional country, extension, country name and service type fields, and another should leave them unset, and both should produce the same XML as before. A third case should use the FullNumber form. A test that forces a print-conversion failure would confirm the shared Util still reports the error through the same handler path.